Several explanatory comments in the map screen's equipment and gem handling point at the wrong thing. One says the old gem is passed to removeItem when the code hands it to addItem. Others refer to itemTable or equipTable when the lookup actually goes through equipTable or gemTable. Anyone reading these paths to understand socketing, filtering or tooltip text is misled. The comments should describe what the code really does. The program's behaviour should not change.

In the gem-socketing branch, after engine.pay(0, 0, true) succeeds, the code reads the current socket byte from the party equipment array into oldGem. If that value is above -1, it calls engine.addItem(1, oldGem, 1), which returns the gem to the bag. The comment says the gem is read early "so it can be passed to removeItem", which contradicts the call right under it. Nothing removes it here. I'm correcting the comment to say addItem.

Two other comments name the wrong table. The bag filter that runs from countItems(2) - 1 down to 0 keeps an entry when engine.equipTable[getSlotData(2, idx)[0]][0] == itemKind - 1, but its comment says itemTable. The tooltip comment about the zero-based level also says itemTable, while the code adds 1 to equipTable[itemId][1] before appending "级". I'm renaming both to equipTable.

The socket comment in the tooltip has the opposite mistake. The stats it describes come from gemTable[param2][3] and [4] (and presumably [5] and [6]), yet the comment says equipTable[g]. I'm changing it to gemTable.

I considered renaming the code to fit the comments, but that is backwards. The code is the source of truth, and the method and field names are used elsewhere. All of these are comment-only edits, so behaviour is unchanged and nothing needs a new test. It might still be worth searching the rest of the file for other comments that say itemTable, since that name probably doesn't exist.